The data-binding classes, this one for the text-type QA card included, carry redundant casts such as `(Object) null` and `(ViewGroup) null`. They add noise and raise IDE "redundant cast" warnings. The casts should be dropped across these bindings without changing how the views inflate or bind.

Right now the constructor clears the root's layout tag with `rootLayout.setTag((Object) null)`. The no-parent `inflate` overload calls `inflater.inflate(R.layout.layout_qa_type_text, (ViewGroup) null, false)` and passes the result to `bind`. Neither cast picks an overload. `View.setTag` has only one single-argument form. `LayoutInflater.inflate` is chosen by its first argument, and an int resource id rules out the parser variant. So a plain `null` resolves to the same methods. The tag is still cleared, and the root is still inflated unattached with no parent.

The same cleanup applies to the sibling bindings. There I also drop the needless casts on the generic `DataBindingUtil.<T>inflate` results. I keep each edit to the cast alone and leave mapping, `setRootTag` and `invalidateAll` alone. After the edit, the `ViewGroup` import probably still serves the overload that takes a parent, but that needs a look. A build must compile cleanly. Inflating without a parent should still produce a binding whose root tag has been cleared.